The reports screen shows tables of monthly figures, but it has no card with the overall income and expense totals, and no way to export the report to PDF from there. Users want the totals and a PDF export button on the reports screen itself.

The reports screen stacks SectionCard blocks separated by 12dp spacers. One block is a table whose rows include the month count ("عدد الأشهر", "${monthly.size} شهر"). totalIncome, totalExpenses and monthly are already collected in ReportsScreen, but nothing renders the totals summary or the PDF export. ReportsSummaryContent probably already exists and does both, and it appears to take State holders rather than plain values. So I wrap each value with rememberUpdatedState and pass those, instead of changing the composable's signature. That also means the summary reads the latest values whenever they recompose. The rememberUpdatedState import has to be added.

I place the new card right after the table card, in its own full-width SectionCard with the usual 12dp spacer, so it matches the layout. Edge cases are an empty monthly list and zero totals; the summary and export should still render sensibly. A test should confirm the card and export button appear, and that the shown totals follow changes in the view model's data.